On a user's details screen, scrolling to load more shares, followed users, or fans seems to skip an entry at each page boundary. Also, network requests keep running after the screen is closed. Paging should continue from the correct position, and this screen's request activity should stop when it is destroyed.

The load-more handlers for shares, concerns and fans pass the current list size plus one as the starting offset to loadShares, loadConcerns and loadFans. If the backend treats that value as a zero-based offset, which the symptoms suggest, the next page starts one item past the last one already loaded. One entry is lost at every page boundary. Passing coupons.size(), concernItems.size() and fansItems.size() directly makes the next request start right after the last loaded item. Before relying on that, I still need to check what the service expects for this parameter, and whether refresh calls use a different base.

The teardown method cancels centerRequest but leaves requestQueue running, so other queued requests and the queue's worker threads outlive the activity. Stopping the queue there, guarded by a null check, fixes that. Stopping is broader than cancelling a single request, which suits this case because the queue belongs to this screen. A test should paginate a list and confirm there are no gaps or duplicates at page edges, and should confirm that no callbacks arrive after the activity is destroyed.